The navigation direction classes fail to compile against the current NavDirections interface. They override actionId and arguments as getter functions, but the interface now declares them as Kotlin properties. Builds break until every direction class matches the interface again. Argument keys and behavior must stay as they are.

Each direction class in this file, such as the two that target R.id.action_to_chat_fragment and R.id.action_to_chat_fragmentV6, implements NavDirections with override fun getActionId() and override fun getArguments(). These methods build a Bundle under fixed keys like "channel_id" and "tabIndex". The NavDirections we compile against probably now exposes actionId and arguments as Kotlin vals. In that case the function-style overrides no longer match anything and the build fails. The fix is to override them as properties with custom getters. Keeping get() means the Bundle is still built fresh on each access rather than once at construction, so nothing stored changes. The keys, the comments about them, and the null-channelId handling all stay the same.

The same conversion is needed in the message-request and group-detail direction classes, and probably in other generated-style direction files too. Callers that invoke getArguments() explicitly from Kotlin would need to switch to property access, so I still need to check them. A test should assert that actionId and each Bundle key and value are unchanged.